The lookup-change readers in AppendSecondaryChange still take the old generic buffer type. The rest of the codebase is moving all packet and stream decoding over to the packet buffer class, with its nullable-string reader. This class needs to accept that type in all three read paths so that it keeps compiling against the shared base class and reads names the same way its sibling classes do.

AppendSecondaryChange overrides three readers from LookupChange: decode, parse and readFrom. All three take a Buffer and follow the same layout. They peek an unsigned byte. If it is not 255, they step the position back and read a long into id, scaled by a constant. Then, in every case, they read the name with readOptionalString. The buffer type is being switched to PacketBuffer across the project. AddEntryChange's matching overrides and the effect and config readers are moving to it, so LookupChange probably declares these methods with PacketBuffer now. If this class keeps Buffer, its methods no longer override the base ones and the @Override annotations fail.

The fix is to change the parameter type on all three methods and read the name with readNullableString. That is the nullable-string reader AddEntryUpdate switches to as well. I keep the same 419684 argument and leave the 255 sentinel, the position rewind and the id scaling untouched. On the 255 path, id still keeps its prior value. I still need to confirm that readNullableString handles the stream the same way readOptionalString did, because a difference there would shift every later field. A test should feed a stream with a 255 prefix and one with a full long. It should check that id and name come out the same through all three readers, and that the position ends in the same place.